In the phone-number edit screen, the code that sends the edited number back to the caller passes the result code as the bare literal -1 and needs a comment to explain it. Readers should see the intent directly. The screen's behaviour must stay exactly as it is.

Right now initVariables stores getIntent() in a local called intent, used only once to read the "phone" extra into phone. On success, when body.getFlag() is 1, the code builds a result Intent holding the "phone" extra from phonenumber's text. It calls setResult(-1, intent) with a comment saying -1 means Activity.RESULT_OK. The magic number is the real problem, because the code is only clear if someone keeps that comment accurate.

I'll pass RESULT_OK, the constant this activity inherits, and keep the rest of the comment about the caller reading the "phone" extra. RESULT_OK equals -1, so callers checking the result code are unaffected. I'll also inline the one-use local in initVariables; phone is still null when the extra is absent. Nothing else changes, and no test should see a difference. At most, a test could assert that a successful save still returns RESULT_OK with the typed number under "phone".